Fetching and pushing through the git team provider should return their results without a failure from closing the transport afterwards. When that close step goes wrong, an operation that already completed is reported as a TeamException, and users see a failed sync or commit.

The fetch method opens a Transport for myTargetUri and applies the RemoteConfig from GitUtils.getConfig when there is one. It turns off dry run and calls fetch with a single forced refspec built from myLocalRef and myRemoteRef. All of this after the open sits inside a try/finally that calls transport.close(). Anything thrown from close lands in the outer catch and is wrapped into a TeamException. So trouble during teardown probably overrides a fetch result that had already been computed. CompletePushStrategy wraps its push in the same try/finally, so I am changing both places the same way. Otherwise fetch and push would handle teardown differently.

I am dropping the finally/close wrapper and keeping everything else as it is: the config application, setDryRun(false), the refspec, and the outer catch that turns exceptions into TeamException. I considered wrapping close in its own try/catch instead. That would keep a close step that apparently does not behave well for this caller, so I am not taking that route. Without the explicit close, I still need to check how the Transport's lifetime and connections get released in the JGit version the project uses.

Tests should cover three things. A fetch and a push against a test repository should return their FetchResult and PushResult. The refspec should stay forced and exactly as built. A failure from opening the transport, or from the fetch or push itself, should still come back as a TeamException.